The test helper that runs the content refresh worker is unreliable when several tests share one Robolectric run. Robolectric can give a later test the same application info, with the process name already set. The helper then resets WorkManager and starts it a second time, so the same work starts twice. The first run's result is lost, and the work only finishes after WorkManager's back-off. The helper's waiting loop advances the main looper only a frame at a time, so that back-off can take too long to be reached before its deadline. Refresh-dependent tests should finish reliably and quickly.

Today refreshContent always does three things before it enqueues a RefreshContentWorker request. It sets applicationInfo.processName to the package name, calls resetWorkManager, and asks the Koin application for workManagerFactory. That is needed the first time, because WorkManager runs work only in the app's own process. Robolectric may reuse the application info across tests, though. If the name is already the package name, a WorkManager is probably already running work, and setting up another one starts the same work again. The first run's result is then dropped and the work reruns after the 30 s back-off. So I make the setup conditional: it runs only when processName differs from packageName. I keep the existing instance otherwise, rather than tearing it down more thoroughly, because that instance works fine.

A retried or deferred run is timed on the main looper's clock. waitFor idles that clock 16 ms per step and sleeps 20 ms of real time between steps, with a 60 s real-time deadline. At that pace a 30 s delay on the looper clock is hard to reach within the deadline. I give waitFor a frameMs parameter that defaults to 16, so every other caller keeps stepping one frame at a time, such as the FreeTrialTest waits on started activities. refreshContent passes 500, which reaches the back-off in a few seconds. Larger steps are harmless there because the condition only looks at whether the work state is finished. I update the KDoc to mention the step size.

Tests should pin down two things. Calling refreshContent in consecutive tests within one run should return a finished state each time. A worker that retries once should still finish well within the deadline.